The main activity has collected a lot of noise that makes the provisioning, registration and call-state code harder to read. Some classes are spelled out with full package paths even where the short name is used nearby. Some strings have an empty string stuck on the front. A preferences editor is opened and then ignored. Some call-operation parameter objects are built and never used. I'd like this tidied so that it reads cleanly and compiler and lint warnings go down, with no change at all to behaviour, log output or the provisioning and registration flow.

The activity reaches for `com.valvilix.net.DevicePacketBuilder`, `com.valvilix.net.ProvisioningManager` and `com.valvilix.net.ConnectionManager` by their full paths in several places. The same file already uses `ConnectionManager` by its simple name, for example `ConnectionManager.session.currentIndex` and `new ConnectionManager()`, so the long form adds nothing. The most awkward spot is the retry branch in the signalling handler, where `applySettings` is called on `com.valvilix.net.ConnectionManager.session` and passed the same fully qualified session. I plan to use the simple names throughout, including the static field declaration of `dialerInfo` and the four places that build a new `DevicePacketBuilder(getApplicationContext())`.

Simple names only compile if the types resolve. For `ConnectionManager` that is already true. For `DevicePacketBuilder` and `ProvisioningManager` I still need to check that the activity sits in the same package or imports them. If neither holds, I add imports rather than keep the qualified names. I also need to check that no other class with the same simple name is imported, because that would make the short name mean something else.

The string cleanups are pure expression simplifications. In the random port helper, `""+"Port =  "+r` becomes `"Port =  "+r`, with the two spaces after the equals sign kept so the log line is unchanged. In the registration-state callback, `""+"Unregistration"` and `""+"Registration"` become plain literals. The `" successful"` suffix is still appended afterwards, so the notify text comes out exactly the same.

Some calls and locals do nothing. In the registration setup, `MainActivity.prefs.edit()` is called and its result thrown away. No commit or apply follows, so it writes nothing and can go. The callerId fallback right after it only reads from prefs, so it is unaffected. In `onCallStateChanged`, a `final CallOpParam param` is created at the top and, as far as I can tell, never used. The UI-handler branch likewise builds `final CallOpParam prm` and then only posts a message with `ci`. Constructing a `CallOpParam` might in principle have side effects in the native binding, but it is a plain parameter holder, so dropping the unused instances should be harmless. I still need to confirm that neither `param` nor `prm` is referenced further down either method. If `CallOpParam` ends up unused elsewhere in the file, its import becomes dead and should also be removed, though it is probably still used by the answer and hangup paths.

The same kind of noise exists in neighbouring classes, so I'll sweep those in the same pass. SettingsActivity has the same discarded `sharedPreferences.edit()` in the caller-ID branch, and `getLoudnessLevel` stores a result only to return it. CallActivity has doubled casts such as `(TextView)(TextView)findViewById(...)` and a `getBoolean("pref_key_echo_mode", true)` call whose result is ignored. Keeping these together means the warning count drops in one go rather than piecemeal.

Since nothing is meant to change, tests should pin down behaviour that already exists. The port helper should still return a value within min to max inclusive. The registration callback should still produce "Registration successful" or "Unregistration successful" for 2xx codes. Provisioning should still fall back to building a fresh packet both when the address list runs out and when an exception is thrown. A build with warnings enabled should show the fewer unused-variable and redundant-cast diagnostics.